The view-binding classes for the standings, series list, squads, summary and cricket-start screens look up their child views through a helper, h1.a_2.a. Its name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to open it to learn how views are found. That helper should no longer be used, and lookups should go through the standard AndroidX view-binding lookup instead. Every binding must still resolve the same IDs in the same order and fail the same way when a required view is missing.

Right now, StandingsBinding.bind walks through twenty-one required IDs inside a labelled missingId block. The first is bottmads, which stays a plain View and goes to BottomAdsBinding.bind. The others are btn_back, btn_try_again, card_match_item, the loading spinner, the various layouts, match_title, the RecyclerView and the tv_* text views. For each one it sets id, calls a_2.a(rootView, id), and breaks out on null so the error afterwards names the first missing view. The assignments have no casts, so a_2.a probably has a generic return type that the compiler infers from the declared local type. SeriesListBinding and SquadsBinding follow the same pattern. ActivitySummaryBinding and ContainCricStartBinding use nested ifs with explicit casts and call it fully qualified as h1.a_2.a.

The need is readability and dependence on a standard API. The unclear helper name hides a very ordinary operation. androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for this job. As I understand it, it is also generic in the returned View subtype, so it fits both the cast-free style in StandingsBinding and the cast style in the nested-if bindings. That lets me swap it in without restructuring any method.

I could instead rename h1.a_2 to something descriptive and keep it. That would still leave a project-local copy of something the library already provides, and it would need its own upkeep. I could also collapse everything to rootView.findViewById. That might change which views get searched: as I understand it, findChildViewById looks among the root's children rather than matching the root itself. I don't want to risk a subtle difference in behaviour, so I'm going with the library call. I still need to check that a_2.a really has the same semantics before I rely on that being a pure rename. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases stay as they are. A missing view still yields null and breaks out, with id already pointing at it. tv_team_nm is still required but not stored; its comment notes that teamPoint comes from tv_team_point. bottmads stays a plain View. A view whose layout type doesn't match the declared local type still fails at the assignment, with a ClassCastException. The comments about the root having to be a RelativeLayout in the summary and cricket-start bindings are unaffected.

In this file, the import of h1.a_2 gets replaced and every call site switches over. The same goes for the series list and squads bindings. The summary and cricket-start bindings never imported the helper, because they called it fully qualified. They each gain a ViewBindings import, and each call becomes ViewBindings.findChildViewById with the existing casts kept. Other binding classes probably use the helper too, so I'll search for any remaining references to h1.a_2. Once nothing refers to it, the helper class can be deleted.

A test should inflate activity_standings, call StandingsBinding.bind, and check that each stored field is non-null and is the expected view by ID. It should also bind a layout that lacks one required view, such as tv_won, and assert that the thrown exception names that ID. That pins down both the lookup and the first-missing-view reporting. Similar smoke tests for the series list, squads, summary and cricket-start bindings would catch any call site left unconverted.